The Javadoc comments on the product editor's tests cite ticket numbers such as "PE-54" or "PE-26" in parentheses. TreeViewCommandsTest has them in its class comment and in the comments of its PDM view tests. These numbers mean nothing to someone who reads the tests without the tracker, and they go stale when tickets are renumbered or closed. The test comments should describe behaviour in plain words only, with every ticket reference dropped and the rest of each sentence left as it is. The same cleanup should apply across the other test classes of the suite.

Today the class Javadoc of TreeViewCommandsTest lists the tree commands with a ticket number after each: hide and show again, sort, flat, group, assembly mode, attributes beside the tree with the configuration matrix, and the PDM view. The method comments for the PDM view tests each end in or contain "(PE-54)". Examples are the type-of-view switch, the way back to the tree view, the instance count edited in a line that starts UpdateRefCommand, and the expand that goes on without ExpandRefCommand. The words themselves already say what each test checks. The ticket tags add nothing a reader can act on from the code.

I only remove the parenthesised tags and the space before them. Elsewhere in the suite a tag sometimes sits mid-sentence, as in InsertDocumentsCommandTest, or leads the comment, as in InstanceTreeDropTest's "PE-88:". For those I reshape the punctuation and capitalisation so the sentence still reads well. In UpdateRefCommand's comment the tag sits before a semicolon, so the semicolon must stay. I don't want to reword the descriptions or add a project-wide convention note. The goal is a clean mechanical removal that keeps each comment's meaning. I also leave code and test logic alone: method names, assertions and the TRIKE constant stay as they are.

Other test classes carry the same kind of tags, for example DocumentViewCommandsTest, VpmApplicationCATletTest and LayoutTest. I should sweep them all in one go and then search the test sources for any remaining "PE-" pattern. Since only comments change, no behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm nothing was broken by a stray edit inside a comment block.